This bridge channel names its reactive types through short, unclear aliases (o_2, u_2, h_2, a_2, b), so a reader cannot tell what a stream, subject or disposable container actually is. The same aliases appear across the project. The channel should spell out the standard RxJava types instead, so its behaviour can be understood and checked, with no change to what it does.

Today the channel keeps a disposable container and two subjects, one for sent frames and one for request results that are themselves single-value streams. It exposes the request results, flattened, merged with the sent frames as outgoingFrames. When reset runs and the container holds at least one tracked disposable, it clears the container, builds both subjects again and rebuilds the merged stream. The outgoing getter reads the field on every access, so a stream fetched before a reset stays tied to the old subjects. All of this is written against aliases whose meaning only comes from following them elsewhere.

I want to swap each alias for its RxJava name while keeping the mapping consistent with the rest of the project: o_2 to Observable, u_2 to Single, b to Disposable, a_2 to CompositeDisposable. The h_2 factory becomes UnicastSubject.create, since elsewhere d_2 maps to PublishSubject and a_2 to BehaviorSubject. The choice matters: a unicast subject accepts only one subscriber and buffers until that subscriber arrives, which fits the "stale after reset" note. I'll leave the short method calls (L, X, i, f, a) as they are; they probably need a look in a later pass. The code should simply compile the same. A test should check that frames sent through the channel come out on outgoing, that reset only rebuilds once something has been tracked, and that a stream fetched before reset receives nothing sent afterwards.